Parameter null checks across the UI code go through `E7.j.f`, a helper whose name says nothing about its purpose. I want every such check, including the `$this$LazyColumn` one in `LazyListBuilder.invoke`, to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent clear and keeps one consistent convention everywhere.

In `LazyListBuilder.invoke` the scope argument is cast to `J_2` and passed to `E7.j.f` with the name "$this$LazyColumn". That opaque call is probably a not-null parameter check, and the same pattern appears across many other classes. One of them, `PinnedItemHandle`, uses a fully qualified `lang.Intrinsics.checkNotNullParameter` instead. I want one clearly named helper everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. Its signature is `(Object, String)`, so it can replace `E7.j.f` call for call with the same parameter-name string.

This file gets the `Intrinsics` import and the call swap. The header logic driven by `$totalSessions` does not change. The cast to `J_2` still comes first, so a wrong type still fails with ClassCastException before the null check. Files that import `E7.j` by name must drop that import once it is no longer used. I should not remove `E7.j` itself until I have searched for any other callers. A test should show that passing null still throws with the "$this$LazyColumn" parameter name in the message, and that a non-null scope still builds the header and items as before.